The API clients in com.solranex.model.api build Retrofit with a JSON converter and Rx call adapter from nonstandard packages (converter, adapter, reactive). The networking layer should use the standard Retrofit Gson converter and RxJava 2 adapter, with io.reactivex Observables, so it builds against maintained libraries.

CommentApi builds its ApiCommentsInterfaceLit proxy with Retrofit.Builder. It sets a base URL of AppDataProvider.getBaseUrl() plus "v1/comments/", the shared okHttpClient, JsonConverterFactory and RxCallAdapterFactory, and it imports Observable from the reactive package. Every sibling client (NoticesApi, DiscountsApi, StatisticsApi, InformationApi, UserApi, CatalogApi, WidgetApi, ContestApi) follows the same pattern. So I swap all of them together to GsonConverterFactory, RxJava2CallAdapterFactory and io.reactivex.Observable. Migrating only some would leave the build depending on both sets of packages.

The base URL, the client and the interface being created stay as they are. The interfaces, and any callers that subscribe to these Observables, probably need the same import change, and the build file needs the Gson converter and RxJava 2 adapter artifacts. The DTOs such as Comment should still deserialize under Gson, but field naming is worth a check. A test should pin down that a mocked comments response parses into a List of Comment through the new Observable.